Syncing study records reports "同步成功！" and clears the local sync records whenever the upload request completes at the HTTP level. The server can still refuse the upload, for example because the user's login has expired. Only a real success, code "0000", should count as synced. In every other case the user should see the server's message, and the records should stay on the device for the next attempt.

Today the `onSuccess` callback in `uploadRecords` fires on any completed response. It shows the success message and then resets the sync records off the callback thread. Nothing in that path reads the response body. So a response carrying an error code, such as an invalid login, is treated as success, and records the server never accepted get wiped. The doc comment already says records reset only on server success, but the code only knows transport success. I'll parse the body into `BaseInfo` with `JsonUtils.fromJson` and check whether `getCode()` equals "0000". If it doesn't, I'll pass `getMsg()` to `showError` when a view is attached, then return before the success message and the reset.

Putting "0000" first in the equals call keeps a missing code from throwing. A body that doesn't parse at all probably still needs a look. `SyncPresenter2` has the same flaw and gets the same guard. A test should sync as a user the server refuses. It should then check that `showError` receives the server's message and that the sync record still exists afterward.